SeriesClickListener, the handler for the series detail screen's back and episodes buttons, does not compile against the project's real classes. It imports Intrinsics from a package name that does not resolve. It also reaches into the activity's back dispatcher field directly, when it should use the public accessor. The back button should still route through the dispatcher so that registered back callbacks run.

For the back kind, the listener calls checkNotNullParameter on the activity, then calls onBackPressed on showSeriesDetailActivity.mOnBackPressedDispatcher. That field is internal state of the component activity and is probably not visible from this class. The Intrinsics import points at a bare "internal" package, while the sibling listeners already import kotlin.jvm.internal.Intrinsics. So the file fails to build, even though the behaviour it intends is correct.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call getOnBackPressedDispatcher().onBackPressed(). This keeps the comment's intent: any back callbacks run before the screen closes. It also matches the sibling listeners that are being moved to the same accessor. Calling finish() would be simpler, but it would skip those callbacks. The episodes branch that opens SeriesEpisodeActivity stays as it is. A test should check that pressing back with a registered OnBackPressedCallback calls that callback instead of finishing the activity.